The goods-appraisal screen and the shopping bag and order screens create local lists and JSON objects that nothing ever reads. They clutter the code and trigger unused-variable warnings. The goal is to drop this dead state without changing what any screen sends or shows.

In the appraisal activity, the method that builds the request creates a jsonGoodObject next to the id and content arrays, but only jsonObject and the arrays are filled and returned. The photo-upload code creates an ArrayList<File> named list, but the loop only reassigns stringArrayListHashMap from photo. Both locals are dead. Deleting them is purely cosmetic. The comment notes that only the last photo map survives the loop and that earlier entries' photos are dropped. That is a real quirk, but fixing it would change upload behaviour, so it belongs in a separate change.

The same cleanup applies to the related screens. ShoppingBagFragment has several unused ppp and gos lists, CommitOrderActivity has nameList along with its clear() call, and ShoppingBagCollectListFragment has goodsTempList. Since these are plain new ArrayList allocations with no side effects, nothing observable changes. A test should confirm that the appraisal JSON payload and the uploaded file map are identical before and after.